When the main page's network request fails with a timeout or a refused connection, the failure callback is never called, so the screen gets no error signal and may sit waiting. Every connectivity failure should be reported the same way an unknown host already is.

Right now the onFailure block in MainPageViewModel checks `error is UnknownHostException` and calls `onFailure(-1, "")` for it. The comment says -1 with an empty message marks failures with no server reply. A timeout, a refused connection or a reset socket throws some other IOException subclass. None of these is an UnknownHostException, and probably none is an HttpException either, so neither branch runs and the caller hears nothing. UnknownHostException is itself an IOException, and IOException is already imported. Widening the check to IOException covers all of these in one place, and the now-unused UnknownHostException import can go. I prefer that to listing each subclass, because some other transport failure would slip through the same gap.

One thing to confirm is whether HttpException extends IOException. If it does, an HTTP error would fire both the -1 callback and the HttpException branch. I still need to look at which HttpException this is. I'll update the comment to mention timeouts and refused connections. A test should throw a SocketTimeoutException and a ConnectException and check that `onFailure(-1, "")` is called exactly once for each. It should also check that an unknown host still behaves as before.